The URLs that VideoEngine builds put query parameter values and the device model in as raw text. A value or model name with a space, "&", "=" or non-ASCII characters breaks the request or splits one parameter into several. Values should arrive intact, in this class and in the other VideoEngine copy that builds the same query. The threshold, maxValue, scale and unit tuning values also need to be changeable after the engine is constructed.

The query builder walks `params.entrySet()` and appends each pair as "&key=value" with `String.format`, without escaping. It then appends `device_type` from `Build.MODEL` the same way. Model strings often contain spaces, and any parameter value holding "&" or "=" corrupts the query. I will wrap each value and `Build.MODEL` in `Uri.encode`, which needs the `android.net.Uri` import. It is the Android helper, encodes as UTF-8, writes spaces as %20 rather than "+", and throws no checked exception, unlike `URLEncoder.encode`. The keys, the literal "android" and `MiscUtils.getAppId()` are probably plain tokens, so I leave them alone. `Uri.encode(null)` returns null, so a null value still formats as "null", as it does now. The other VideoEngine file has the same loop and needs the same edit.

Separately, I am removing `final` from `threshold`, `maxValue`, `scale` and `unit` so they can be reassigned later. I still need to check that the constructor sets them.

A test should pass values with spaces, "&", "=" and non-ASCII text, parse the resulting query, and compare it as a map. HashMap iteration order is unspecified, so comparing raw strings would be flaky.